The report and program scheduling tests each count a parent object's instances with their own copy of the same repository query. ScheduleTest repeats the query string inline twice, and ProgramTest keeps a private helper for it. The tests should share one way of counting instances, so the query is written once and every test checks the same thing.

In ScheduleTest, schedulingEndsOnTheNoAccessPageForWantOfItsLicence calls Server.get().query with a literal SI_PARENTID=8100 AND SI_INSTANCE=1 query before and after driving the portal, and compares the sizes. ProgramTest does the same through a private instances(int) that returns an int count, with the two conditions in the opposite order. The filter means the same thing in both places, but it is duplicated, and a change to how instances are found would have to be made in each copy. I want both tests to statically import the instances helper from ScheduleRulesTest, which returns a collection, and call .size() on the result.

This lets ScheduleTest drop its Server import. ProgramTest loses its private helper, but it still needs Server for status(). I also rename the local count to before, to match ProgramTest. The assertion itself does not change: the number of instances under 8100 must be the same after the schedule attempt ends on the showNoAccess page. That is the behaviour the test must keep pinning down.